The Facebook share path in FBHelper builds its feed dialog arguments in a Bundle named params2. That name sits next to the ShareParameters variable params and tells a reader nothing about what it holds. I want a descriptive name so the share flow is easier to follow, with no change in behaviour.

In the share branch, the code takes a ShareParameters from action.getArg() and calls it params. It then fills a Bundle called params2 with picture, link, name, caption and description, logs it through ML.v under "feed", and hands it to WebDialog.FeedDialogBuilder along with the active Session. The numeric suffix makes the two variables look like versions of the same thing, when one is the app's share model and the other is the set of arguments for the feed dialog. I'm renaming only the Bundle, to feedParams, because params is the natural name for the ShareParameters and other code probably reads it that way.

The variable is local, so the only uses to update are the putString calls, the log line and the builder argument. Nothing outside this method refers to it. The keys, values and log tag stay exactly as they are. There is no behaviour to test beyond the code compiling and the feed dialog still receiving the same five keys. This follows the same cleanup of numbered and underscore-suffixed names in the radar, dialog and formula code.